The sound picker's row click listener still points at the old standalone logging and recycler packages, which the app no longer uses. Everything else logs through app.logging.AppLogger now. The listener should compile against the current logging class and notify row changes through the sound adapter itself. Selecting a sound must keep logging the change, keep the old and new radio buttons correct, and keep reporting the selection.

Today SoundClickListener imports logging.AppLogger, logging.Logger and recycler.AdapterNotifier. It reads AppLogger.logger into a Logger variable and calls notifyItemRangeChanged on soundAdapter.notifier. Other classes in the app have moved to app.logging.AppLogger, where AppLogger.logger is itself of type AppLogger. So I import only app.logging.AppLogger and type the local as AppLogger. For row notifications I call notifyItemRangeChanged on the SoundAdapter directly instead of going through a notifier field. That should work because the adapter presumably extends the RecyclerView adapter and has these methods. I need to confirm SoundAdapter provides them and decide whether the notifier field stays.

The behaviour must not shift. In both the kind 0 branch and the other branch, selectedSound is assigned before any notification, because rebinding reads it to decide which radio button is checked. The previous row is rebound with indexOf on the old selection and a count of 1, and then this.position is rebound. I keep the local variable names so the rest of each branch reads the same. One edge case: when nothing was selected before, or the old sound is missing from the list, indexOf returns -1, and that call still needs a look. A test should check that after a click selectedSound equals the clicked sound. It should also check that the old index and the clicked position each get one change notification, and that onSoundSelected receives the new sound.